The CarNavEngine class is hard to read. Almost every callback-forwarding method copies the engine's listener into a local named `onVar`. Many public callback parameters also carry meaningless names such as `z`, `i` and `s`. Anyone working on navigation events has to look up the interface to learn what a boolean or int argument means. Please give these locals and parameters descriptive names so the forwarding code reads clearly. This is a readability cleanup only. Every method must keep its signature types, call order, null checks and log output exactly as they are today.

Right now CarNavEngine forwards a long series of engine events to its NaviEngineListener `callback` field. Most forwarding methods follow one shape. They read `this.callback` into a local `onVar`, null-check it, sometimes also check that `this.route` is non-null, and then call the matching listener method. A few methods, such as onTrafficSection and onNaviCamera, call `this.callback` directly. Parameter names throughout are placeholders: onLightMode(boolean z), onNotice(int i, String s), onTextChange(boolean z, String s), onSearchReplaceRoute(int i, String s, boolean z), onEntranceCode(String s), and so on.

Nothing is functionally broken. The names just carry no meaning, so a reader cannot tell from the code what each argument is. I plan to rename the local to `listener` everywhere. onSearchReplaceRoute already uses `listener` for its RouteSearchListener, so this brings the rest of the file in line with it. Parameters get names drawn from their use or from nearby context:
- onLightMode's boolean becomes isDarkMode.
- onNotice takes eventCode and text.
- onSearchReplaceRoute takes status, title and isShowTipView.
- onTrafficSection's int becomes groupId.
- onNaviCamera takes isShow and navType; its second argument goes into onLaneInfo.
- onLaneChange and onTextChange take isShow.
- onMessage takes message.
- The highway entrance and exit callbacks take code.
- setCrossingEnlargePictureEnable takes enable.

The names I am surest of are the ones whose meaning shows in the surrounding code. The log strings in onEntranceCode and onExitCode say they are highway entrance and exit numbers, so `code` fits well. For the others I am inferring from the method names. I still need to check the interface declarations to confirm, for example, that onLightMode's flag really means dark mode and not light mode. A wrong name would be worse than a meaningless one.

I could also drop the local copy and call `this.callback` directly, as onTrafficSection does. I will not. Keeping the read in a local means the null check and the call use the same reference, and that matters if `callback` can be reassigned from another thread. Changing that pattern would also change behaviour, which this task rules out. So I keep the structure and rename only. A few names stay as they are, such as the `i` in onOverlayChange and the `z` in onRoadSelect. Their meaning is less clear, and I would rather leave them than guess.

Edge cases are limited to Java semantics. Parameter names in an override do not have to match the interface, so renaming them cannot break callers. I need to make sure no new local shadows a field or another local in the same scope. The switch `case 0` block inside the navigation-type handling declares `listener` inside a switch. I should check that no other case in that switch declares a `listener`, or the shared switch scope will not compile. The same check applies to the larger update method, which gets a `listener` beside the existing guideInfo logic. Log messages such as the "mCallback == null" text in onHide stay exactly as they are.

No other files should need changes, since nothing outside this class can see these locals and parameter names. For testing, what matters is that forwarding behaviour is unchanged. With a mocked NaviEngineListener, each event should be delivered with the same arguments as before. The checks that depend on `route` should still suppress delivery when `route` is null, and a null callback should still be a no-op. A successful build plus the existing callback tests should cover this.